The crash-report breadcrumbs written by the WebView adapter are hard to follow in the source. Every site that records a WebView lifecycle or load event (create, destroy, loadUrl, loadData, script evaluation and so on) calls a one-letter method on a one-letter class, and the same name is reused, with two arguments, for setting crash-report header values elsewhere. Readers cannot tell which calls feed the action history and which set headers. Make these calls self-describing throughout the code base, without changing what is recorded or when.

Right now WebViewAdapter records its notable events through org.chromium.base.i.a with a single string. The constructor records "begin create WebView" with the adapter's hashCode before building WebViewImpl inside the timing try-with-resources. After registering with ExtensionRegistry and sending the wv_ucc stat, it records "end create WebView" with both hash codes. destroy records an entry before deregistering. loadUrl, loadDataWithBaseURL, loadData and loadUrlWithExtraHeaders first cut their logged value to 512 characters, appending the original length in characters and an ellipsis, and then record a line naming the WebView's hashCode. A helper near the script-evaluation code does the same for scripts, prefixed with the caller-supplied label.

The problem is purely one of naming. The class name i and the method name a say nothing, and a is overloaded. The one-argument form appends to what is effectively a WebView action history. The two-argument form, used in WebViewClientAdapter, CookieInitTask, WebViewRenderView and CoreFactoryImpl, sets keyed values such as CrashURL, CookieInitPhase, wk_GpuRenderSurfaceType and the core version and revision. Someone reading WebViewAdapter has to chase the definition to learn that these lines are breadcrumbs and not ordinary logging.

I could add a small private helper in WebViewAdapter that forwards to i.a. That would only tidy this one file, though, and leave the ambiguous overload in every other caller. Renaming at the source fixes it everywhere. The class becomes WebViewActionHistory, and the overloads split into two methods whose names state intent: logAction for the single-string entries and addHeader for key/value pairs. Each call site in this file then becomes a one-for-one substitution to logAction, because all of them here pass one string. The same sweep is a good moment to give org.chromium.base.t.a its descriptive name, KLog.logLazy, in WebViewClientAdapter. The response headers field used in onReceivedHttpError is renamed there as well.

Behavior must not move. The message text, the 512-character truncation and its suffix, and the ordering all stay exactly as they are. The begin entry still comes before the timing object is opened and the end entry still comes after the stat call. destroy still dereferences webViewImpl for its hashCode before removal from ExtensionRegistry, so it behaves as it does today if that field were ever null. I am not changing that here. Because the two new method names differ in arity as well as name, a call that previously resolved to the wrong overload would now fail to compile. That is a useful check that each site picks the right one.

Beyond this file, every caller of the old class has to be updated in the same change or the build breaks. That includes the header-setting sites in the files listed above and probably others I should grep for. I should also look for anything that refers to the old class or method by string, such as reflection or keep rules, because those would not fail at compile time.

For tests, compiling the whole project is the main guard. Beyond that, a test should pin down that constructing an adapter records the begin and end entries in that order, with the expected hash codes. loadUrl with a URL longer than 512 characters should record the truncated form with the length suffix. A two-argument header call such as CrashURL from onPageStarted should still land as a header and not as an action entry.